Some screens set their content through a delegate instead of calling the activity's own setContentView. On those screens the window's decor view has no lifecycle, view-model or saved-state owner. Views that look these owners up in the view tree then fail or lose state. Every screen built on the base activity should expose these owners on its decor view, the same way a normal AppCompat screen does.

AppCompatActivity registers the activity as the ViewTree lifecycle, ViewModelStore and SavedStateRegistry owner on the decor view inside setContentView. That helper is private. The generated screens hand content to a delegate and skip that path, so the decor view ends up with no owners. Anything attached later that calls ViewTreeLifecycleOwner.get, or the view-model or saved-state equivalents, gets null. I can't call the private method, and overriding setContentView wouldn't help because the delegate never goes through it. So I'll add a public method on BaseActivity. It reproduces the three set calls on getWindow().getDecorView(), and the screens call it before their delegate sets content.

The generated screens still need a look so each one calls this at the right point, before content is attached. A test should start such a screen and assert that all three lookups from the decor view return the activity. It should also check that calling the method more than once is harmless, since each call just overwrites the same tag.